In the DB file creation dialog, the two checkboxes are held in fields named `cb_message` and `cb_handler`. The names have nothing to do with what the boxes do, which is "创建表" (create table) and "生成数据" (generate data). Anyone reading the OK handler has to look back at the labels to see which flag goes where in `handler.action`. The fields should be named for what they control, so the call is easy to check and hard to get wrong.

`CreateDBFileDialog` creates two check buttons inside the "创建选择" group. `cb_message` is labelled "创建表" and `cb_handler` is labelled "生成数据". The selection listener passes `cb_message.getSelection()` and then `cb_handler.getSelection()` to `CreateDBFilesHandler.action`, and a comment says the order is create table first, then generate data. The wiring is correct, but the names probably come from a dialog about messages and handlers and tell the reader nothing. The only way to confirm the comment is to look back at the `setText` calls. I'll rename the fields to `cb_createTable` and `cb_createData`.

I could add a stronger guard against mixing up the argument order, such as changing the handler's signature. But that reaches into `CreateDBFilesHandler`, and the real problem is the misleading names. A rename keeps the labels, bounds and call order the same, so the behaviour is unchanged. The fields are private, so the declarations, the construction block and the listener are the only places to update. `CreateJavaFileDialog` and `CreateAsFileDialog` reuse the same `cb_message`/`cb_handler` names for other labels and should get the same treatment. There, `cb_bean` comes first in the call even though it is laid out third, so the argument order needs to stay as it is. A test would tick each box on its own and check that the handler receives the flags in the matching positions.